Switching the reader between horizontal and vertical scrolling loses my place. After the reader reopens, it shows whatever page was last saved, not the page I was on. Toggling orientation should keep the current page, so I don't have to scroll back to find where I was.

Right now fab2 and fab7 each start a fresh read_book with only the swipescroll extra and then finish the current one. Without a viewpager_position extra, the new instance falls back to savepagenumber. These buttons don't update that value before restarting, so the page I jumped to in this session is lost. I could write the current page into savepagenumber before restarting. Passing pdfView.getCurrentPage() as viewpager_position is more direct, though, because the startup path already reads that extra. It also avoids overwriting the saved bookmark as a side effect of a view toggle. I still need to check how viewpager_position is consumed, specifically that it is treated as the same zero-based index that getCurrentPage returns.

The test should open the reader on a page other than the one it later jumps to. That way it proves the new position comes from the live view, not from the opening page or the saved number. It should jump to another page, toggle to horizontal, and assert both the orientation and the page. Then it should jump again, toggle to vertical, and check both once more.